Several list view models bind their item layouts through the hard-coded variable id 9 rather than the generated binding constant. If the generated ids shift, for example when a binding variable is added or renamed, item rows silently stop receiving their view models. Each item binding should reference the binding variable by name so it stays correct across such changes.

Right now TechoGukaCanvasPopupVM builds its itemBinding with ItemBinding.of(9, R.layout.item_techo_guka_canvas). The Javadoc above it says 9 is the binding variable id the item layout uses for its view model. That number is only correct because it happens to equal the generated id today. BR ids are assigned by the data binding compiler, so any new variable name anywhere in the module can renumber them. The failure would not show up as a compile error. The item's view model would just never be set. I'll switch to BR.viewModel and import com.syronor.mood.BR. That ties the id to the variable name, which is probably viewModel in the item layout, though I should check that.

The same literal 9 appears in many other view models: StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, XShowImageViewModel, InviteFriendsViewModel, PhotoBoothViewModel, TechoDetailViewModel, LanguageViewModel, TechoPopupTextStickerViewModel, MyDraftTopViewModel and DeletedTechoDetailViewModel. All of them need the same fix. The comments that mention 9 become stale and should be reworded or dropped. Fragments whose initVariableId returns 9 probably need the same treatment. The best check is a UI or binding test that confirms each item row actually receives its view model.